The exam page no longer builds against the current header layout. Its section header's binding now exposes different names for the click variable, the chronometer, and the two text views that show the current question number and the "/total" count. The screen still uses the old names, so compilation fails. The exam page should build again and behave as before: the back button closes the screen, the elapsed-time counter ticks, the current question number follows the pager, and the total question count shows once questions load.

The activity reaches into binding58.sectionHeader in four places. initListeners sets a click listener that finishes on R.id.tv_left. Setup starts the header chronometer and rewrites its text from elapsedSeconds on each tick. The two page-change runnables write currentPosition + 1 into the page index view. The question-list event writes "/" plus questions.size() into the total count view. The header's generated binding now names these differently: setClickHandler, timerView, valueText and titleText. The old accessors no longer resolve.

The fix I want is the smallest one: point each call at the new generated name and leave the logic alone. The timer tick, the visibility swaps between panelC and panelD, and the posting through handler all stay as they are. I could rename the views in the layout back instead, but most of the other screens sharing header includes are being moved to the new names too, such as setClickHandler on their title bars. Reverting here would split them. One caution is that mapping "total count" onto a view called titleText is not obvious from the name. I should check in the layout that titleText really is the view beside valueText that shows "/N". Otherwise the counter lands in the wrong place. The tv_left id check in the click handler also needs confirming against the layout.

A build is the main check. Beyond that, a quick UI test should confirm four things: back finishes the activity, the chronometer text advances, paging updates the index, and the total appears as "/N" after the questions event.